When the authentication service runs at FINE log level, the password-change operations (changing a password, changing an expired password, repeating a password, and their "and get details" variants) write the full user context to the log before and after calling the T24 subroutine. That context probably carries the old and new password values, so credentials end up in plain log files. Logs for these calls should no longer show the user context's contents, while still recording which subroutine was called and the other parameters, so the logs stay useful for troubleshooting.

Right now each password-related method converts the incoming user context into a jVar (jVarClientUserCtx), and then, at Level.FINE, logs a "Calling T24 subroutine ..." message. That message concatenates jVarClientUserCtx.toString() with jVarResponseDetails.toString(), and for the "AndGetDetails" variants also jVarClientOtherInfo.toString(). After callJBC returns, a matching "Returned from ..." message logs the same objects again. The comment in changePassword says the user context is both input and output and its fields are overwritten from the jVar after the call. So both messages print whatever credential fields that context holds, before and after T24 processes them.

The cause is that the log lines treat the user context as an ordinary parameter dump. For most calls that is fine. For these six operations — changePassword, changeExpiredPassword, repeatPassword, changePasswordAndGetDetails, changeExpiredPasswordAndGetDetails and repeatPasswordAndGetDetails — the context is exactly the object carrying the passwords being changed or confirmed.

I am going to replace the user-context part of each of these twelve messages with a fixed "****" placeholder and leave everything else as it is: the subroutine name, the "with params :" prefix, the comma separators, and the response-details and other-info values. That keeps the message shape familiar to anyone reading existing logs and still shows the outcome of the call. I considered two other routes. One is to make the jVar's toString() redact password fields. But that class is used well beyond this file, probably including places where a full dump is wanted, and changing it would affect far more than these calls. The other is to drop the parameter from the message altogether. That would work too, but a visible placeholder makes it clear that something was deliberately left out, rather than looking like an empty argument. Masking the whole context also hides non-sensitive fields such as the user id. I accept that loss here because it keeps the change small and predictable.

Both the pre-call and post-call messages need the mask. After callJBC the context has been overwritten from T24, and it may still hold the new password, so masking only the "Calling" line would not be enough. The log calls only build their strings and do not touch the objects, so the call itself, signOffUser, and the fromJVarClient conversions back into userCtx and otherInfo behave exactly as before.

A few things still need a look. Other methods in this class, such as sign-on or authenticate paths, may log jVarClientUserCtx the same way. Also, jVarClientOtherInfo and jVarResponseDetails keep being logged, and I should confirm they never echo password data.

A test should attach a handler at FINE to the logger behind logMessage and invoke each of the six operations with a distinctive password value. It should assert that the password string never appears in any captured record, and that both the "Calling" and "Returned from" messages contain "****" in the user-context position. It should also check that the response details, and for the "AndGetDetails" variants the other info, still appear in those messages.